Today the radio station and its stream URL are set in two separate places when the home screen starts. First the stream is picked from the saved or static radio choice. Then, on a fresh start, the location-based pick sets both the radio and the stream again, inline. Because of this the two can drift apart when code is edited, and the stream choice has to be kept in sync by hand. The stream should always be chosen from the final radio value. That value comes from saved state, the static choice, or the device's postal code at start. Behaviour for users should stay the same.

In onCreate, radio is restored from savedInstanceState when that exists. A switch on radio then sets radioStreamURL to StationURL plus PortGranada, PortBaza or PortMotril. Only after that do I call getLocation. When there is a location and no saved state, I geocode it and check the first address's postal code against information.baza and information.motril. Each match sets radio and also sets radioStreamURL directly, duplicating the switch's mapping. So the radio-to-URL mapping lives in two places, and the location branch overwrites a URL the switch has already computed.

I want one place that decides the URL. I'll move the switch below the location block and let the location code set only radio. The other option is to keep the switch first and keep patching the URL in each postal-code branch, which is the duplication I'm trying to remove. The order of the checks stays: Baza is tested first and Motril second, so a code in both lists still ends on 2 and the Motril stream. When no location or no address is found, radio keeps its saved or static value and the switch maps it as before. A radio value outside 0 to 2 leaves radioStreamURL untouched, the same as now. I'll also reword the comment so it reads in the new order.

A test should pin these cases down. With saved state, radio comes from the bundle, the URL follows from it, and location is ignored. On a fresh start with a Baza postal code, radio is 1 and the URL uses PortBaza. With a postal code in both lists, radio is 2 and the URL uses PortMotril. With no location, the static radio's URL is used.